When the shipping address screen opens with an existing address in the special city (id 42566), the municipality list is sometimes wrong or missing, because it is looked up from the spinner's displayed text instead of the saved city. A failed request can also leave the previous city's municipalities in place. Network errors fail silently. The screen should load municipalities for the saved city, never show a stale list, and tell the user to try again when a request fails.

When an address is passed in and its city id is 42566, the activity shows the municipality wrapper and calls getMunicipality with InfoUtil.getCityIdFromName(data, citySpinner.getSpinnerText()). That resolves the id from whatever text the spinner shows at that moment. The spinner may not be populated yet, or its text may not match, so the resolved id can be wrong even though the condition already checked addressExtra.city.id. I'll pass addressExtra.city.id directly. It is the value the check just used, and it avoids a name lookup entirely. Also, getMunicipality only replaces municipalityList on success, so after a failure the old list survives. I'll reset it to a new empty ArrayList before starting the background request, and success will then fill it.

The two onError handlers near the end only print the stack trace. I'll add a long Toast with R.string.try_again so the user knows the request failed. A test should check three things: the municipality call receives the saved city id, a failed fetch leaves municipalityList empty, and onError shows the toast.